Emoji validation is called through ImageUrlUtil, an image-URL helper that has nothing to do with emoji. Every screen that rejects emoji in names, such as group names and remarks, should call it from the emoji-aware input widget instead. Checks and toasts stay the same.

In EditGroupNameActivity the save handler trims the entered group name. If it is empty it toasts that the name cannot be empty. Otherwise it asks ImageUrlUtil.containsEmoji and shows group_not_named_emoji on a hit. If neither applies it returns the raw text as "data" with RESULT_OK. The only problem is where the emoji check lives. It sits in a URL utility, so callers depend on an unrelated class. The same call appears in CreateGroupActivity, ContactListFragment, EditInputConfirmListener and EditInfoClickListener, so all of them move together.

I am pointing every caller at ContainsEmojiEditText.containsEmoji, the emoji-aware input widget, so the check lives with that widget. I am not adding a new helper class. The ImageUrlUtil import goes away here because nothing else in this file uses it. The empty check, the trimming, the messages and the result extra stay as they are. I still need to confirm that the widget exposes containsEmoji as a static method with the same semantics. A test should check that a name with emoji is rejected and a plain name is returned unchanged.